In MainActivity, two bound view fields have names that don't match their layout ids or their purpose. The panel bound to ln_no_app is called lnNoFile, and the menu icon bound to img_menu_main is called imgMain. Readers have to translate these names in their heads. The fields should be renamed to match what they bind, without changing behaviour.

MainActivity binds R.id.ln_no_app to a LinearLayout named lnNoFile. This is the panel shown when appList is null or empty, and it is hidden otherwise. The activity also binds R.id.img_menu_main to imgMain, which says nothing about it being the menu button. Both names drift from their ids, and the "file" wording suggests an old purpose. I'm renaming them to lnNoApp and imgMenuMain so each field reads like its id, which matches how rvListApp and dlMain are already named. The visibility logic stays exactly as it is, and only the identifier changes.

Because Butter Knife assigns these fields by name, MainActivity_ViewBinding has to follow. Its findRequiredViewAsType and castView targets change, the "field '…'" strings in its error messages change, and unbind now nulls the new names. MainActivityTest reads lnNoFile directly in its visibility assertions, so those references move to lnNoApp too. The tests should still pin down the same behaviour: the panel is GONE with cloned apps and VISIBLE after the list is cleared. I'll also grep for any remaining uses of the old names elsewhere in the project.